The multi-selection callback that list screens register with ListAnimatorManager has a single method named just "a", which says nothing about what it reports. It should carry a descriptive name for the selected-positions report, so implementers can read and maintain their listeners. Behaviour must not change.

Today OnSelectedPositionListener declares one method, a(List<Integer> positions, boolean isChecked). The manager's a(OnSelectedPositionListener) adapts it by handing listener::a to setOnMultiSelectionPositionListener, or null when no listener is given. The name "a" is unclear, and it collides visually with the manager's own a(...) overloads. Implementers such as the anonymous listener in BaseListFragment already log "<onSelectedPosition>", so the intent is known. I'll rename the interface method to onSelectedPosition and update the method reference in the adapter to match. I'm leaving the manager's a(...) and b(...) methods alone for now, since renaming them would touch more callers.

Every implementation of the interface must be renamed at the same time, or compilation fails. BaseListFragment is one of them. I'll search the project for any other implementers or lambdas and for direct callers of .a(list, checked) on this interface.

The null path stays as it is. A test should check that a registered listener still receives the positions list and the checked flag when selection changes.